The buying tests still stop at the edge of WeChat Pay. With no WeChat on the test device, the checkout test only proves the "phone doesn't support WeChat Pay" toast. What happens when WeChat answers, for example when the user cancels there, goes untested. The tests also don't check that the pay dialog and the spec sheet show the shopping-money balance, or that a group sheet leaves shopping money out. Job 36 has no coverage at all: a new user's open-group coupon should lead to the group goods and open a group that uses up the coupon.

Today buyNowChecksOutAndPaysWithShoppingMoney taps WeChat Pay and waits for the "您的手机不支持微信支付" toast. That only shows the SDK refusing because WeChat is absent. Nothing in the test covers the real round trip, where the app hands a pay request to WeChat and WeChat answers through the app's WXPayEntryActivity. That answer path is the one users hit, so the test should install WeChat and have it answer.

AppRun.installWeChat already signs a fake com.tencent.mm package. For a pay request the SDK also reads the package's metadata: an open SDK version that supports pay, and the entry class name for payments. I add those so the request is actually sent. The account test already builds a WeChat answer by hand: a bundle with the token keys, MMessageActV2 args, and a context that claims WeChat's package name. Rather than copy that code, I move it into AppRun as a shared helper that takes any BaseResp and an entry activity name. Login and pay then answer the same way.

In the buying test I add a small helper. It waits until an activity start is queued on the application, takes it, and checks that it targets com.tencent.mm. It then rebuilds the PayReq from the extras so that the PayResp carries the same prepayId, and has WeChat answer with the given error code. It returns the opened WXPayEntryActivity. With ERR_USER_CANCEL, I assert that the entry activity is finishing, so it closes itself, and that the checkout shows "支付失败". The test then continues as before. A second tap on to_pay must still give only one order id, which shows that a cancelled WeChat attempt doesn't create a second order.

The shopping-money option in the pay dialog now reads "购物金支付 (余 120.00)", so the tap target changes with it. The spec sheets get checks of their own. On the sheet that joins a group, neither llCartAmount nor cbAmount may be shown, because groups don't take shopping money. I check both so that a visible box without its row can't slip through. On the ordinary buy sheet, after choosing 5kg, the row must read "购物金（余20.00）". The cbAmount box must be shown and must sit directly inside that row. tvAll must still be visible, which guards against the new row pushing the chosen spec off the sheet. These labels probably depend on screen changes elsewhere that I still need to confirm match this text exactly.

Job 36 gets its own test. A freshly logged-in user with no shopping money and a default address opens the coupon list from the mine page and waits for the platform's open-group coupon row, which I keep as a constant. Tapping it opens OpenGroupActivity. There I wait for "每日坚果礼盒", tap "去参团", and land on the detail page once its title and getActSpecData are loaded. "我要开团" opens the group sheet. After choosing "750g 礼盒" and "确认开团", the checkout must have order type 2. Once the freight dialog closes, paying creates one order.

The server should then hold one group whose orderId is that order and whose goodsID is 101. The used-coupon list, statusNo 2, should hold exactly one coupon of typeNo 3. Together these pin down that the coupon is consumed by opening the group, and by nothing else along the way.